The Meizu ad callbacks use meaningless parameter names (i, s, b), and so do the onJsonRpcCall overrides in the related Meizu classes. Anyone reading onNoAd, onAdError or onAdClosed has to guess what each value means. This matters most for onAdClosed, where a bare boolean decides between reporting a successful show and a skip. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the video ad listener, onNoAd(int i, String s) and onAdError(int i, String s) each build a "code=...;msg=..." string from the two values, log it and record it through ULAdvRecord. The string format already shows that the int is an error code and the String is a message, so I'll call them code and message. onAdClosed(boolean b) branches on the flag. If it is true, it calls ULAdvManager.onAdvObjectLifeCycleShow with "show adv success". If it is false, it calls advSkip with "adv closed before the reward". That means the flag says whether the reward was earned, and rewarded is the honest name. I'm not introducing a field or helper to carry this meaning, because a parameter name fixes the readability problem with no new state.

Java ignores parameter names when matching overrides, so every @Override still binds to the same SDK methods. Each renamed parameter has to be updated at every use inside its method body, or the code won't compile. For consistency I'll also rename onJsonRpcCall's argument to data in ULAdvMeizu and ULAdvMeizuBanner; both still return null. A test only needs to confirm that logging, record strings and the success/skip branching in onAdClosed are unchanged.